On the updates editing screen, pressing back shows the "是否放弃修改?" (discard changes?) confirmation dialog, but the screen closes at once anyway. The user never gets to choose. Back should only show the dialog and leave the screen open until the user answers. Other keys should behave as they do now.

In `onKeyDown`, when `keyCode` is `KeyEvent.KEYCODE_BACK`, I build an `AlertDialog` titled "提示" with the message "是否放弃修改?", with its "确定" negative button and the other button wired up, and I call `dialog.show()`. Execution then falls through to `return super.onKeyDown(keyCode, event)`. The base handling for back probably finishes the activity, so the dialog appears and the screen closes underneath it, and the user's choice does nothing. The existing comment even says the event is still passed on.

The smallest fix is to return true right after `dialog.show()`, so the back key counts as handled and nothing else acts on it. Whatever the "确定" listener does to leave the screen then becomes the only exit path, and I should check that it really finishes the activity. I could override `onBackPressed` instead, but keeping the current structure is less churn. I'll update the comment to match. A test should check three things: back leaves the activity running with the dialog showing, confirming closes it, and non-back keys still reach `super.onKeyDown`.